On Oracle, timestamp columns don't come through typed. The data dictionary reports them as "TIMESTAMP(3)" or "TIMESTAMP(6) WITH TIME ZONE", with the fractional-seconds precision written into the type name. The column loader looks that whole string up in the database definition and finds nothing. As a result, these columns have no data type in the catalog model, which affects anything built on it, such as DDL generation and comparison. Timestamp columns, including the time-zone variants, should get the definition's TIMESTAMP type, and that type should carry the column's fractional-seconds precision.

Right now `OracleColumn.type` takes the dictionary's DATA_TYPE (r[3]) and asks the definition for a predefined type of exactly that name. The one exception is intervals: the INTERVAL pattern folds them to "INTERVAL", and the matched groups then fill in the leading and trailing field precision. Timestamps have no such handling. "TIMESTAMP(3)" doesn't match any definition name, so `pd` is null and the method returns null. The precision in the parentheses is lost, and so are the WITH TIME ZONE and WITH LOCAL TIME ZONE suffixes that pick the kind.

I'll follow the interval approach. A second pattern, TIMESTAMP\((\d+)\)(.*), captures the digits and whatever comes after the parentheses. The lookup name becomes "TIMESTAMP" plus that remainder, giving "TIMESTAMP", "TIMESTAMP WITH TIME ZONE" or "TIMESTAMP WITH LOCAL TIME ZONE". Those names should match the definition's entries, but I should check that against DTP's Oracle definition. Once the type exists, if it is a `TimeDataType`, I set its fractional-seconds precision from the first group. Stripping the parentheses with a regex is less fragile than splitting the string by hand. Keeping the remainder, rather than reducing everything to plain TIMESTAMP, preserves the time-zone distinction.

The generic length, precision and scale loop runs after this as before. For timestamps the dictionary's DATA_SCALE probably also holds the fractional digits, so I'd like the test to confirm the precision ends up right. The test creates a table with TIMESTAMP(3) and TIMESTAMP WITH TIME ZONE, which defaults to 6. It reads the same ALL_TAB_COLUMNS columns the loader reads. It then calls the private `type` reflectively with the Oracle 11 definition and asserts the resulting names and precisions 3 and 6.